MainScreenContent and the other recompose lambdas route their changed flags through an unclearly named helper, f5.D_2.r. They should call the Compose runtime's own updateChangedFlags, so the flag handling reads plainly and matches across every screen.

Today MainScreenContent.invoke takes the captured viewModel, navController and three actions and forces the low bit of the stored changed value, so 6 becomes 7 and 7 stays 7. It passes that through f5.D_2.r and calls MainScreenKt.MainNavHost with the result. The incoming changed argument does not drive the call. f5.D_2.r is hard to read: nothing about the name says it is the runtime's changed-flag update. The same call appears in SearchBarContent, ToggleContent, NavBarContent, the contact and call content classes, and SearchScreenUpdater. So I'll switch all of them together to RecomposeScopeImplKt.updateChangedFlags rather than wrap the odd helper in a local alias.

The `| 1` stays as it is, as does the argument order into MainNavHost. I'm assuming updateChangedFlags does what f5.D_2.r does now, which is probably right but still needs a check. I'll add the import and fix the comment that names the old helper. Whether anything else still uses f5.D_2 needs a look before anyone drops it. A test should pin down that MainNavHost gets the same five arguments and that a stored 6 yields updateChangedFlags(7).